When a wholesale send order row is recycled, its nested detail list always fills with every detail line, but the tab strip keeps looking like whichever tab was last selected. The header should always mark the "all" tab as active on bind, so tabs and list agree.

In the adapter's bind logic, `initScrollSelect` wires the tab clicks and then `initListData` fills the nested list with the full `getOrderDetailsVOList()`. The comment above this makes clear the first fill always shows every line. Nothing resets the tab visuals, though. A recycled view keeps the old styling, with its color, size, bold text and underline, so a user can see, say, a partial-status tab highlighted over a full list.

I plan to call `initScrollViewTab(dataBinding)`, which probably restores all tabs to their unselected look. Then I style `allTab` as selected: color `color_333333`, 16sp, bold, and `viewAllLine` visible. This has to happen before `initListData`. That matches the existing selected styling rather than replaying a click, so it doesn't trigger a second list fill. I should check that `initScrollViewTab` really resets every tab and underline. A test should bind, select another tab, rebind a recycled holder, and confirm only the "all" tab looks active while the full list shows.